In the settings screen, the private methods are named requestCameraPermission and createImageFile. Neither name matches what the method does: one sets up the toolbar, version text and cache size, and the other registers row click listeners. The misleading names make the activity hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In SettingActivity, onCreate calls requestCameraPermission. That method wires the toolbar navigation button, sets the version text from AppInfoUtils, and shows the computed cache size. Then it calls createImageFile, which only attaches click listeners to rows such as aboutUsLayout. Nothing here touches the camera or creates a file. The javadoc repeats the wrong name too. The same two misleading names turn up in IncomeActivity, CashActivity, UserInfoActivity, ChangeMobileActivity, IncomeDetailActivity and JobStatisticsActivity, where they cover unrelated work. In those classes they get names that fit their bodies, such as applyWithdraw, chooseAvatar, requestValidCode, loadFinanceLogs and loadStatistics.

Here I rename requestCameraPermission to initViews and createImageFile to initListeners. These match the names used in IncomeActivity. I update the javadoc and both call sites, one in onCreate and one inside the setup method. I keep the split into two methods and don't merge them, so the call order and behaviour stay exactly as they are. Both methods are private, so nothing outside the class can depend on them. A compile check is enough, and a quick screen test can confirm the listeners still fire.